Resolving a theme color currently goes through a scattered set of ErrorUtil helpers, such as resolveColorAttribute, getColorAttribute, resolveColor, resolveThemeColor and resolveThemeAttr, and some of these overlap in meaning. Call sites should use one consistent, clearly named theme-color lookup, so readers know whether a missing attribute yields a fallback or a plain color.

In TabIconController the indicator background is looked up with ErrorUtil.resolveColorAttribute, which returns something with orElse. When that is absent it falls back to ErrorUtil.getColorAttribute on android colorBackground. The ripple highlight uses resolveColorAttribute again and gets an OptionalInt. Other classes ask the same question through resolveColor, which returns an optional in some places and a plain int in others, and through getThemeColor, resolveThemeColor and resolveThemeAttr. The trouble is that a general error utility holds theme lookups under several overlapping names, so it is hard to tell what each one returns.

I am moving every caller onto two names. ThemeColors.findColor gives an optional result for callers that supply their own fallback, such as orElse(0) or colorBackground. ThemeColors.resolveColor gives an int directly. Here the fallback chain and the isPresent check on the highlight do not change. The callers in other classes need the same switch, and ErrorUtil.applyMargin becomes Completer.updateLayoutParams. A test should check that a missing attribute still produces the colorBackground fallback, and that a ripple is only applied when colorControlHighlight resolves.